In the rain deer's spawn-initialisation override, the parameter is named `wololo`, which says nothing about what it holds. It should have a descriptive name that matches the spawn data it carries, so readers can follow the method. Behaviour must stay exactly as it is.

The override of func_110161_a on EntityGlacialRainDeer takes an IEntityLivingData called `wololo`. It reassigns it from the superclass call, occasionally spawns two calves (the nextInt(7) == 0 branch), and returns it. The name hides the role of the value, which is the shared spawn data handed back to the caller. The comment before the return already describes it that way. I'm renaming it to `livingData`, which follows the type name. This is a pure local rename, so callers, the override signature and the method's behaviour are untouched. The same kind of cleanup is going on in other classes, such as the food, block and column renderer names.

There are four uses: the parameter declaration, the assignment from super and the argument passed to it, and the return. The calf-spawning block in between probably doesn't touch this variable, but I'll check it before renaming so no reference is missed. No new test is needed. Compiling and seeing the deer still spawn normally, sometimes with calves, is enough.